Every call to the array helpers `bb_std_lang.resize` and `bb_std_lang.sliceArray` has to cast the result back to the array type that was passed in. Examples are `(c_Atlas[])`, `(float[])` and `(int[])`. The casts are noise, they repeat type information the call already carries, and a wrong cast only fails at run time. The helpers should hand back an array of the same type they were given, so callers can assign the result directly. This should hold across the codebase, including `AtlasManager`, and for both object and primitive arrays. Runtime behaviour must stay the same.

In `AtlasManager` the arrays are grown, shrunk and copied through the shared helpers, and every result is cast straight back to the right array type. Examples are `(c_Atlas[]) bb_std_lang.resize(...)` when clearing and when appending atlases, `(c_IntStack[])` and `(c_RLEData[])` for the per-atlas side tables, and `(float[]) bb_std_lang.sliceArray(imgRenderData, 0, u)` when an image's render data is trimmed to its used length. The same pattern appears in the stack classes, `BranchX`, `AnimModel`, `CurvePackFactory` and `BufferHandle`. The casts exist only because the helpers' return type is too loose for the compiler to know what comes back.

The fix I want is to make the helpers return the caller's array type and then drop every cast at the call sites. An alternative is to keep the casts and wrap them in small per-type helpers, one per array type. That would add more code for no gain, and the `Class` argument that `resize` already takes shows the element type is known at the call. One thing needs a look: the helpers' declarations in `bb_std_lang`. Generic signatures only cover object arrays. The `float[]` call in `CurvePackFactory`, the `int[]` calls in `BufferHandle`, and the `float[]` slices here probably need primitive-specific overloads. If those are missing, removing the casts would leave primitive call sites that fail to compile or pick the wrong overload. So I have to confirm that each call resolves to a version returning the exact array type.

Edge cases are mostly about behaviour not shifting. The clear path resizes `atlases` to length 0. The slice in the single-quad loader uses a fixed end of 8, and the others use the running `u`. The key-file loader grows `atlases` and `postLoadUnpack` by `totalAtlases` using their own current lengths. It grows `rleData` using `a`, which was captured as the length of `atlases` before that array was resized. The comments say earlier atlas indices must stay valid, so a resize still has to keep existing elements at their positions. `AnimModel` also relies on resize keeping existing `AnimFrame` objects. None of that should change, because the call arguments stay exactly as they are.

Every file that casts these helpers' results changes together, so the whole set compiles against the new signatures at once. Leaving a stray cast would be harmless if it matches the type. Still, I would rather remove them all so the codebase reads consistently. A project-wide search for casts placed in front of `bb_std_lang.resize` and `sliceArray` should catch any I miss.

A test should pin down a few things: that `resize` keeps prior elements and yields the requested length, including 0; that `sliceArray(arr, 0, n)` returns exactly the first n floats; and that `sliceArray(arr, 0)` copies the whole array. It should also check that the returned array's runtime type matches the input for object, `float` and `int` arrays, since assigning without a cast now depends on that. For atlas loading, a check that indices from an earlier key file still resolve after another key file is appended would guard the resize semantics.